The plugin configuration view still works in terms of the old ServiceOptions module type. Other parts of the project, including the component factories and the Rx switch panel, now pass RingNode modules around instead. As a result, this view cannot correctly decide when a selected module needs attention, build the disabled-panel message, or post the screen-selection event. The view should recognise RingNode modules throughout. The disabled-panel message should show the path label's description text rather than its short text, so users see the fuller explanation.

Right now the view keys everything on ServiceOptions. needsAttention returns true only for a ServiceOptions module whose defaults are active and which reports isAttentionRequired. updateDisabledPanel takes the module's getPathLabel when it is a ServiceOptions and otherwise falls back to a NamedIcon built from "prob_mismatch.png" with the generic mismatch text. fireSelection casts moduleCombo.selectedModule to ServiceOptions before handing it to postEvent. postEvent wraps the module, with pluginId, in a ScreenIdentifier under event id 1001.

Since the factories and RxSwitchPanel now use RingNode, I am moving this view to RingNode in the same way. That covers the instanceof checks, the casts, and the postEvent parameter. The label source becomes RingNode.getSettings(), and the attention test becomes RingNode.isEnabled(). The javadoc should then say the location is ready rather than that attention is required. In updateMessage I am switching from getText() to getDescription(), so the message shows the descriptive text. I still need to confirm that getSettings returns a PathLabel and that NamedIcon's description carries the long mismatch sentence. Otherwise the fallback message could come out blank.

The null and wrong-type handling should stay as it is: null or non-RingNode modules get the generic mismatch label, and needsAttention gives false for null. The cast in fireSelection will throw if the combo ever holds something that is not a RingNode, so that assumption needs a look. Tests should pin down needsAttention for null, a non-RingNode, a RingNode with inactive defaults, and enabled versus disabled RingNodes. They should also check that the message panel receives the description text, and that event 1001 carries the selected RingNode.